The class behind the details screen's restart button is called PlayButtonAction, and its comment says it is the Play button's onClick for movie or series. What it really does is play the movie, or the saved episode, from its start. Both the name and the comment should say that, so readers and tests stop confusing it with a plain play action.

The action class that DetailsActionRow passes as the Card's onClick is named PlayButtonAction. Its header comment calls it the Play button's onClick for movie or series. In DetailsActionRow it sits behind the card that a saved item alone shows for series, and the test already calls it "the restart button's own action". Its job is restarting the movie or the saved episode from its beginning. The name hides that, which makes the test and the call site read oddly. I rename it to PlayFromStartAction and rewrite the comment to say it plays the movie, or the saved episode, from its start.

The constructor parameters and their order stay as they are: isSeries, scope, isAnime, the service, context, item, saved item, episodes and repository. Only the type name changes at its uses. I update the DetailsActionRow call and the DetailsActivityTest invocation, and I still need to search for any other references. The test's behaviour stays the same: it invokes the action with a saved episode 5 of season 1 and waits for an Intent to start, so it keeps pinning the restart path under the new name.